On the address page before checkout, the save button does not reflect whether the address is complete, so a user can try to save with a required field such as the name still empty. The button should be enabled only while every required field is valid.

Right now the fragment wires the save button's click to run `TaskCallback(viewModel, 0)` and follows `navigationEvent` on to checkout. It also observes the per-field validity LiveData, such as `countryValid`, only to show field errors through `setFieldError`. The view model already exposes `combinedValid`, but nothing in this fragment observes it, so nothing disables the button while the form is incomplete. I'll observe `combinedValid` with the view lifecycle owner, just as the other observers do. For consistency I'll use the existing `PatientDashboardObserver` with this fragment and selector 1, matching the index-based `TaskCallback` style used here, rather than an inline lambda. Its name is unclear, so I still need to confirm that selector 1 drives the save button's enabled state.

One edge case is the initial state. I need to check that `combinedValid` emits a value when first observed, so the button starts out disabled on an empty form. Alongside this, the view model now fills the phone from the selection's `vatIdentifier`, and the binding's field-to-view mapping is being corrected. A test should fill every field except the name and assert the button is disabled, then type the name and assert it is enabled. It should then save and check that each value arrives in the matching field of the sent order.